The static inflate and bind convenience methods in our data-binding classes (FragmentToolSportRankBinding and its siblings in the tool2 module) each fetch the default DataBindingComponent into a local variable that is never used. They then pass null on anyway. This dead read clutters the code, triggers unused-variable warnings, and misleads readers into thinking the default component matters. Remove it without changing behaviour.

In FragmentToolSportRankBinding, the three-argument inflate, the one-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() and store the result in a local called defaultComponent. Each one then delegates with a literal null, or to an overload that does. The local is never read, so these methods already pass a null component. The comments next to the reads even say so. The cleanup is to delete the read and its comment, not to start passing defaultComponent through. Passing it would change which component the layout gets, and the current code clearly passes null. The existing comment about the detached root stays, because it still describes the call.

The same pattern shows up in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding. Where those files imported DataBindingUtil and DataBindingComponent only for this read, the imports go too. Any comment that contrasts the null with "the default read above" needs rewording. This file uses fully qualified names, so there are no imports to drop here. A test should check that inflating and binding still give a non-null binding with the expected root, and that the inflated view is not attached when there is no parent.